AgencyFetchTask still performs its HTTP fetch through types and methods with unclear names (f0, h0, a_2, h, b, a, s, o, a0). It should use the ordinary okhttp3 request and response API, like the sibling fetch tasks, so it builds against the same client and is maintainable.

Right now doInBackground builds a request with f0.a_2().h(params[0]).b(), runs it through clientFactory.getClient().a(request).s(), and reads the body with response.o().a0() inside a try-with-resources. The names say nothing about what they do, and the k imports differ from the okhttp3 types that ContactFetchTask, CompetitionFetchTask and the activities are switching to. I'll use okhttp3.Request and Response directly: Request.Builder().url(params[0]).build(), getClient().newCall(request).execute(), and response.body().string(). I'm not adding an adapter layer, because every caller is moving to the same public API.

The behaviour should stay the same. A missing params[0] still throws an index exception, which the outer catch handles, leaving result null. The try-with-resources still closes the response if reading the body fails. A null body would throw a NullPointerException, which is also caught, so result stays null. HttpClientFactory.getClient() must return an okhttp3 OkHttpClient for newCall to resolve, and that needs a look. A test should check three things: the body string comes back on success, the result is null when the parameter is missing, and the response is always closed.